PanelContentLambda does not compile. Both of its constructors assign fields before calling super(2), and Java requires the superclass constructor call to come first. The class must build again without changing what it does. Each constructor should still set its variant, host, viewModel and callback as it does now.

Both PanelContentLambda constructors set variant, host, viewModel and callback and only then call super(2) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects both as written. Everything else in them is plain field assignment from parameters and constants. None of it depends on state that LambdaBase sets up, so calling super(2) first changes no observable behaviour. The arity argument stays 2 in both.

I will move super(2) to the top of each constructor and leave the assignments and their order untouched. The second constructor's int parameter still only selects variant 1, as its comment says. I won't merge the two constructors or drop the unused int, because other callers probably pick the variant by signature. Other files may have the same ordering fault, so those still need a look. A test should build each constructor and check that variant is 0 or 1 and that the three references are the ones passed in.